The photo-face editor test for the case where the watch's custom face info never arrives only checks that position tiles appear. It should also confirm that the editor accepts a tapped position and marks it selected. That catches a regression where the tiles show but a tap does nothing.

Today thePositionTilesShowWithoutTheCustomFaceInfo sets appViewModel.uiDataCustom to null, selects the third tab of the editor, and asserts that uiDataCustom is still null and that the position adapter's recyclerView has children. That proves the list renders. It does not prove the editor works without the custom info: a tap on a tile could still depend on that missing data and fail quietly. So I want the test to drive a real selection and check the visible result, not just that tiles exist.

I'll keep the tiles recyclerView in a local, then tap the view holder at adapter position 0. After that I'll assert that the first child's ivSelect view, looked up through ResourceIds, is shown. The earlier test in this class already reads marked tiles through getChildAdapterPosition, so the selection indicator is probably a reliable signal. Tapping the first tile is the simplest choice because it is laid out whenever the list is non-empty. The tap also implicitly covers the old childCount check. I update the doc comment to say the editor also takes a tapped position.